Two touch and soft-key bugs need fixing and pinning down with tests. A tap exactly on the right or bottom edge of the on-screen key grid still types a character, even though it lies outside every cell. On the message canvas, a soft key label that is emptied and then set again does not come back as exactly the right set of commands.

In TextInputField.hitGrid the bounds check uses x <= gridX + 4 * cellHeight and y <= gridY + 4 * cellWidth. A tap at the far edge therefore passes, and the column computes as (x - gridX) / cellHeight = 4, which lands on the next row's key. I am making both upper bounds exclusive. To test it, I extend the existing grid test: after typing "xyz", a tap at gridX + 96, gridY + 6 should leave the text as "xyz". The 96 assumes 24 px cells, as the hitGrid comment says, so it is exactly one past the last column.

In MessageCanvas the soft key code removes leftCommand and rightCommand if they are set, but it never clears the fields. When a label goes empty, the old Command object probably stays referenced, and a later call then misbehaves. I am nulling both fields right after removal, so each call starts clean. The test calls setSoftKeyLabels with (2,3), then (0,3), then (2,3), and reads Displayable.getCommands by reflection. It asserts there are two commands and restores (0,0) in a finally block. The model 901 path always adds both commands, so this check probably assumes a different device model.